The crossing video config callback can crash with a null pointer if the crossing video controller is cleared while the config request is still in flight. When that happens, the callback should quietly log and skip the work instead of failing, because teardown during a request is normal.

Right now the callback passed to requestConfig reads this.crossingVideo three separate times: for isRecentlyClosed, for isActive, and for setItems. The request is asynchronous, so the field can be set to null in between, probably when the video is torn down. Then the first dereference throws. It can also flip between the reads, so the checks and setItems could end up acting on different controllers.

I want to read the field into a local once, at the top of the callback, and treat a null controller exactly like null data: log "Crossing video is null" and return. After that, every check and the setItems call use the local. I'm not adding null checks before each field access, because that still leaves a window between a check and its use, and it keeps the checks tied to different reads. A test should clear crossingVideo before the callback fires and assert that nothing throws and setItems is never called. It should also check that with a live controller the interval, active and empty-list branches behave as before.